If the splash screen is closed or rotated before its delay ends, the pending routing still runs. Leaving the app during the splash can open the next screen anyway, and a rotation can open it twice. The next screen should open exactly once, and only from a splash that is still alive.

At present, moveAhead posts its routing block with a fresh Handler(Looper.getMainLooper()).postDelayed for 2000 ms. The block reads UserRepo.getUser() and intent.data and then starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the block. If the user backs out, the block still fires after the activity is destroyed. On a configuration change, the old instance's block fires alongside the one posted by the recreated instance, so the next screen opens twice.

My fix is to post through a `handler` the activity keeps, probably the one BaseActivity provides (that still needs a look), and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing with null drops every pending message, not just this runnable. I need to confirm nothing else in the activity relies on that handler outliving onDestroy. I prefer onDestroy over onStop or onPause, because the delay should survive a brief pause. Once the shared handler is used, the Handler and Looper imports are no longer needed.

A test should cover both cases together. First, finish and destroy one splash. Then recreate a second splash and idle the main looper past the delay. The test should then assert that exactly one next activity was started.